The store list and the store feedback list come out of StoreViewModel as read-only lists. Screens that want to page, append or hand the same list to a list adapter cannot change them in place. They should be exposed as mutable lists, like the lawyer lists.

StoreViewModel declares mStoreListLiveDate and mStoreFeedbackListLiveDate as MutableLiveData of List. Every observer therefore receives a read-only List. To hand one to an adapter that keeps and grows its own data, the caller has to cast or copy it. I want both LiveData types to carry MutableList instead, which matches the change going into LawyerViewModel. I could keep List and convert at each call site with toMutableList, but that copies on every emission and spreads conversions across activities. Widening the type once at the source is cleaner.

Because LiveData.observe accepts an Observer of any supertype of the value type, every observer written against Observer<List<StoreBean>> still compiles. StoreListActivity's anonymous observer switches to Observer<MutableList<StoreBean>> so that it receives a MutableList. The feedback list's observers, and whatever code posts values, probably need the same check: posted values must actually be mutable lists. The nullable onChanged argument stays, so the null case that shows the error toast is unchanged. A test should confirm both LiveData emit a list that can be appended to.